The network request helper's toasts for "no connection" and server error messages don't stay on screen as long as intended. Each call passes a raw millisecond count as the duration, which Android does not accept as a duration value, and lint flags these calls. These messages should reliably use the long display so users have time to read them.

The request helper shows a toast in four places. In requestServer and requestPostServer it warns that the network is unavailable when PushUtil.isConnected fails. In both error listeners it shows error.getMessage() when that message isn't null, before calling doResult with an empty result. Every call passes 3000 as the duration, as if Toast.makeText took milliseconds. It doesn't: the duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The system probably treats anything that isn't LENGTH_LONG as short, so these messages likely disappear sooner than whoever wrote 3000 intended.

The fix is to pass Toast.LENGTH_LONG at all four sites. That is the closest supported match to a three-second intent. A custom timed toast or a handler-based cancel would add code for no clear benefit. I'll leave everything else as it is: the application context in the first call, mContext in the others, the null check on the error message, and the empty-result callback. I should search the rest of the project for other toasts that pass a numeric duration and fix those the same way. A Robolectric test could trigger the disconnected path and check that the most recent toast's duration is LENGTH_LONG. Failing that, a clean lint run on this file is a reasonable check.